The intermediate workouts screen no longer builds. Its fragment calls a method with the unclear name `c` on the equipment RecyclerView, uses a setter the equipment adapter no longer offers, and cannot resolve `getContent`. The screen should compile again and still show the full equipment list.

In `onViewCreated` the fragment finds `equipmentRecyclerView` and calls `recycler.c(true)`, which matches nothing on RecyclerView. From the boolean argument, the intended call is `setHasFixedSize(true)`. It then builds the full `items` list and hands it over with `adapter.setEquipmentList(items)`. `EquipmentAdapter` probably exposes `equipmentList` as a Kotlin property now, so I assign `adapter.equipmentList = items`. That keeps the existing comment true: the adapter gets every item at once, only after the list is complete. I still need to check that the property setter refreshes the adapter the way the old method did.

`getContent` now lives in `org.mellevan.referrals`. This fragment probably uses it in the part that builds `items` from the program, so it needs the import, like the sibling fragments. Some of those siblings also switch to renamed lookups on the content object, such as `getProgram`. I should check whether this file calls any of the old names. A check should confirm the fragment compiles and lists every equipment item.